Two defects in MainActivity. After a font slot is re-registered with a different size or typeface, text measurement and rendering can still use the old layout and report stale widths. Also, the native code never receives the game surface, so nothing can draw. Both need fixing.

In textSetFont the paint gets the registered font's size and typeface, but the cached text layout keyed by m_textLayoutText survives the switch. A later call with the same string reuses a layout built with the old metrics. This is why textGetStringWidth returns the old width after textRegisterFont replaces slot 1 with a larger serif italic. I clear m_textLayoutText only when the size or typeface actually differs from the paint's. Switching between identical fonts then keeps the cache, which is cheaper than always invalidating. A failed lookup returns before touching anything, as it does today. The test should check that the width grows after re-registering.

surfaceCreated and surfaceDestroyed are overridden without calling super. NativeActivity probably never records or hands over the holder. I call super first and keep the frame-rate handling. A test should assert that mCurSurfaceHolder is the holder after creation and null after destruction.